Several local variables in the notification-data classes have names that do not match what they hold. Examples are a list of Parteienantrag nodes called "parteien", and an Amtsanlass element called "parteienantrag". These misleading names make the parsing and serialization code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In Spruchteil's update, the node list selected with "descendant-or-self::b:Parteienantrag" is held in a variable called parteien, and each ParteienAntrag built from it is called partei. Each item is an application (Antrag), not a party, so a reader can take it for a list of Partei objects. The same kind of drift shows elsewhere. TextBlock keeps a b:Text node in a variable called wert. ManifestElement calls the DigestMethod element digest, which clashes with the digest field written into DigestValue. Amtsanlass builds its own element into a variable called parteienantrag and names the addTextBlock parameter kosten.

I am renaming these locals in place to antraege/antrag, text, digestMethod, amtsanlass and block. I am not restructuring anything, because the goal is readability with identical output. The XPath expressions, the null checks, the loop bounds, the factory calls and the addParteienAntrag calls all stay as they are. Only local names and parameter names change, so no callers are affected. Existing tests on parsing and toElement output should still pass unchanged, and no new behaviour needs pinning down.